Fragments in the drawer screen each target a different container id: fragContainer, mainContainer, fragment_container1, home_frame_layout, nav_host_fragment, frameContainer, container, frameLayoutDrawer, frameFrag. Navigation and back handling can therefore miss the fragment actually shown, and a screen may not appear or back may misbehave. Every screen should use one shared container so navigation and back act on the same fragment.

DrawerActivity's onBackPressed closes an open drawer first. It looks up the current fragment with findFragmentById(R.id.fragContainer) before that drawer check and otherwise decides from its type and tag what back does. The fragments that push screens use other ids. MyAccountFragment adds to mainContainer and checks currentFragment() there. SettingFragment uses fragment_container1. WalletFragment adds to frameLayoutDrawer. The rest replace into home_frame_layout, nav_host_fragment, frameContainer, container or frameFrag. When a push lands in a container other than the one the activity reads, back probably finds a stale fragment or null. MyAccountFragment's "skip if WalletFragment is already on top" check can also miss, which would stack copies.

I'm standardising on container_frag everywhere rather than picking one of the old ids, so no stale layout id stays ambiguous. The layout that holds the container still needs a look, and so do other setFragment helpers and the deep-link routing. Both must point at the new id, and old ids no longer in use should go. I'm also updating the KDoc in DrawerActivity. The add-versus-replace behaviour in each fragment stays as it is. A test should open a screen from settings and from the menu, press back, and check that the fragment and tag the activity reads are the visible ones.